The join-request test in ObsPublishTest waits for socket events through helpers that live in the broadcast test class. That ties this test to another test class just to get a wait loop. It should use the shared app-start wait helper instead, so that the test stands on its own and waits the same way as the other stream tests.

Right now the room-join flow in ObsPublishTest blocks three times with BroadCastTest.run. It waits until the VIP room id arrives, until the join-request AlertDialog is shown in the screen's activity, and until the asker receives the inviteEvent. The other tests are moving off BroadCastTest helpers. PastStreamTest, for example, now reads the activity log through testsupport.StubServer instead of BroadCastTest.get, and it waits through AppStart.settle. I want the same here, so that the broadcast test class is no longer a dependency for a utility.

I'm switching each wait to AppStart.settle and passing 50 as the first argument, with the same conditions. The first argument is probably an iteration or time bound. I'm giving it explicitly because these waits depend on a live socket round trip, which may need more room than the default form used elsewhere. I should check what that parameter means in AppStart before I settle on the value.

The assertions stay as they are: the dialog message text, the invite id with the user id "u2", and the dialog being dismissed after the click. If any condition never becomes true, the test should fail clearly instead of hanging. That is worth checking in settle's behaviour.